The user setup and login screen in the Android app handles several failure paths badly. The expired-token toast shows again every time the activity resumes, not just once. When the server returns an error response, some flows do nothing, and others pass nothing useful to the error callback. After a Facebook login, a response that cannot be parsed into a user still moves the user on, using whatever account was stored before. HTTP failures with a status other than 404 or 500 produce an empty message. Every failure should be reported once, with a meaningful message.

In `UserSetupActivity`, `wasLoggedOut` is read in onCreate and checked in onResume, but it is never reset. Each later resume of the same instance dismisses the dialog and shows the `application_token_expired` toast again, for example after returning from the Facebook login screen or from the background. The simple fix is to clear the flag inside the same branch that shows the toast. The doc comment has to change to say that the first onResume clears the flag.

Several `onErrorResponse` handlers are empty or nearly empty. One does nothing, so the user gets no feedback. Another creates an empty Bundle and passes it to `error.callback`, so whatever reads the bundle gets no message. I'll read the "error" field with `FailSafeParser.getString`. In the first handler I'll show it with `CustomDialogBuilder.showErrorMessage`. In the second I'll put it in the bundle under "error", falling back to `R.string.error` when the field is missing. Whoever consumes that bundle probably reads an "error" key, but I still need to check that key name. In the first handler the message could be null, so I should check how `showErrorMessage` copes with a null message.

The Facebook path is the riskiest. `setTransaction` parses `AuthenticatedUser.fromJSON(response)`, skips the save when the result is null, and always returns true. onSuccess then calls `goToNextStep`, which acts on whatever `AuthenticatedUser.get()` already held, possibly a stale user or no user at all. I'll return `user != null` so the Boolean means something. onSuccess will branch on it: navigate on success, otherwise toast `error_connecting_to_facebook` through `FTLogger.showToast`. The dialog is dismissed in both cases. I could throw from the transaction and rely on its error path instead, but the return value already exists and is cheaper to use.

In the Volley error handler, a null `networkResponse` maps to `error_no_connection`, and 404 and 500 have their own strings. Any other status leaves `errorMessage` as an empty string. A default case assigning `R.string.error` covers 401, 403, 502 and the rest. The comment has to change to match.

Tests should check the following. The expired-token toast appears on the first resume only. A Facebook response that parses to null does not call `goToNextStep` and shows the error toast. The error callback's bundle carries the server's "error" text, or the generic string when that field is absent. An unlisted status such as 503 produces the generic message, not an empty one.